The test base class has two waiting helpers, awaitFrames and await, that each carry their own copy of the same retry loop: try up to a limit, check a condition, sleep, and fail on timeout. Only the per-attempt work and the limits differ. The duplication makes the helpers harder to maintain and lets their timeout behaviour drift apart. The wanted outcome is one shared loop, with both helpers behaving as they do now.

Right now awaitFrames runs up to 500 iterations. Each one advances ShadowSystemClock by 16 ms, runs at most 100 pending main-looper tasks, checks the condition, and sleeps 5 ms. await runs up to 200 iterations. Each one idles the main looper, checks the condition, and sleeps 25 ms, then calls fail("timed out"). The structure of the two is identical. Only the step before the check, the try count and the pause differ. I will pull that structure into a private static helper that takes the tries, the pause in milliseconds, the condition, and a Runnable for the step. Each public helper then passes its own numbers and lambda. The ShadowLooper lookup stays in awaitFrames so the step lambda can capture it.

The order has to stay step, check, then sleep, so a condition that holds after the first step returns without pausing. InterruptedException should still become an AssertionError. The fail call after the loop in awaitFrames is not in view here, but I expect it matches, so it moves into the helper. I should confirm the message is the same "timed out" text before I drop the copy in await. No test needs changing, because behaviour is the same. The existing tests that use both helpers should pass unchanged, and that is what pins it down.